The quad flail test in WorldObjectsTest lets a weight sit as far as one and a half times its rope reach from the centre. It also prints debug numbers in its assertion message. That tolerance would miss a slack or broken rope. The test should check that each weight stays within the rope's actual reach, with only a few units of slack. Its name should say what it checks.

Today the test places the classic04 flail and takes the RagdollActor. For each child it computes reach: half the centre's scaled width plus half the child's scaled width, plus spawnDistance. It then checks that the distance from the centre is at most reach * 1.5f. The message appends the raw distance and reach, which looks like leftover probing. A bound that loose would pass even if the rope stretched well past its length, so it does not really show that the rope holds. The test name also says the weights "hang", which suggests gravity is being tested, but only distance is asserted.

I'll tighten the bound to reach + 3. A fixed absolute margin fits better than a percentage, because rope slack comes from solver error, not from scale. I'll drop the debug text from the message and rename the test to say the weights are roped to the centre. The centre position assertion stays as it is. If the check fails under the tighter margin, the physics needs a look, not a wider margin.